On the buy-record screen, the sign shown beside each record's amount does not match the record type. A sale should appear as adding money ("+"), but the adapter does not know which type the screen is listing, so it can show the wrong sign.

MyBuyRecodActivity builds a MyBuyRecodAdapter and sets it on myBuyRecodList, but it never tells the adapter which record type the screen is showing. The screen already has that type in typeG. The adapter probably picks the "+" or "-" for showMoneyType from a comeAD field that stays at its default, so every list gets the same sign. The simplest fix is to pass the type in right after the adapter is built and before setAdapter, using setComeAD(Integer.parseInt(typeG)). Working the sign out from each row's data would be harder. typeG has to parse as an integer, and I should still check where it gets its value and how the filter popup's come_buy_recod switch updates it, so the sign stays right after a switch.

In the existing participation test I keep the RecyclerView that waitRows returns. Robolectric does not lay out views by itself, so I measure it and lay it out at 720 by 1920, then get the first view holder and check that its showMoneyType text is "+" for a sale.